The image download and cache helper calls its libraries through short, unclear names: logging goes through `a.a` and `a.b`, and the OkHttp builder, request builder, response and Picasso request calls are single letters. Nobody can tell at a glance what the file does, such as which call sets the error placeholder, which sets the tag, or which decides success. It also does not line up with the published Timber, OkHttp and Picasso APIs. The file should use those libraries' real public method names everywhere, and its behavior should stay exactly the same.

Right now the helper does several ordinary jobs. It adds a User-Agent header with an interceptor, builds an OkHttp client with a disk cache and timeouts, and hands that client to Picasso. It loads images with a placeholder, an optional resize, crop and transform, and a tag, and falls back to a sub image on error. It fetches bitmaps synchronously and keeps excluded-article and notification lists in preferences. All of this is written against names like `builder.a`, `builder.d`/`e`, `requestCreator.f`/`m`/`b`/`n`, `it.i`/`d`/`b` on `Request.Builder`, and `response.B()`. Logging goes through an import of `l.a.a` that is used as `a.a(...)` and `a.b(...)`. What these names mean is unclear unless you already know, and that is the whole problem.

I map each one to its real counterpart from how it is used. The header call on the request builder, which takes a name and a value, is `addHeader`. The builder call that takes a lambda over the chain is `addInterceptor`. The two calls that take a duration and a `TimeUnit` are `connectTimeout` and `readTimeout`. On Picasso's `RequestCreator`, the call that takes the placeholder id in the load path is `error`. The call that takes two ints is `resize`, the one that takes a gravity-like value is `centerCrop`, and the one that takes the tag string is `tag`. The synchronous fetch builds its request through `url`, `get` and `build`. `build` has to stay last so that `let` yields the `Request`. The success check becomes the `isSuccessful` property. I only rename calls. I do not touch arguments or control flow.

For logging I choose between keeping a wrapper and using Timber directly. Sibling files in this same effort move `l.a.a.a` calls to `Timber.d`, so I follow them: `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e`. All the `a.b` calls sit in catch blocks, so the error level fits. They pass only a format string and arguments, not the throwable, and I leave that as it is to keep the output unchanged. I replace the `l.a.a` import with `timber.log.Timber` so that no bare `a` is left in the file. Any place that was still calling the old logger would then fail to compile instead of quietly staying.

Some things stay. The `transform` parameter type `c.e.b.b.e.a.a` and its `e()`, `d()` and `c()` accessors are still unclear. They feed `resize` and `centerCrop`, and they still need a look. Other files are moving their transformation to `RoundedCornersTransformation`, so this one probably should follow later. `Picasso.get()`, `Callback`, `Cache`, `Interceptor` and `OkHttpClient` already use public names.

Elsewhere, the other files that call these libraries need the same renames, and some already have them. Timber only prints if a tree is planted, so I need to check that the application class plants one. Otherwise every one of these logs goes silent, even though the calls compile.

For tests, the most useful check is a JVM test of `addUserAgent` with a fake `Interceptor.Chain`. It should confirm that the proceeded request carries the header under the `api_user_agent` resource key with the `UserAgent.userAgent` value. A second test should run the bitmap fetch against a stub server and confirm that it decodes only when the response is successful and returns null otherwise. A planted test tree can confirm that the catch paths log at error level and the normal paths at debug level.